In the SNMP tasklet test, the variable holding the name of the last trap row in the events table is called `third`. The table is only asserted to have at least two rows, so the name misleads readers about which trap is chosen and saved. It should be named for what it holds.

The test reads the events bean, asserts that `getEventsTableRowCount()` is at least 2, and takes the name from row 0 and the name from row `getEventsTableRowCount() - 1`. That second value is always the final row, whatever the count. Calling it `third` suggests a fixed index of 2 that the code never uses, and it hides the fact that the test works with any table of two or more traps. Later the same value is concatenated with `first` and compared with the saved "public@127.0.0.1" property, so anyone reading that assertion could wrongly think a specific third trap is expected.

I rename the variable to `last` and update its one use in the `assertEquals`. I am not changing the index to a literal 2. That would alter the test's behaviour and break when only two traps exist. Nothing else depends on the name, and the test should pin down exactly what it pins down now.